The shared picker helper is a single long-lived instance that every screen reuses. After a screen that used it closes, the helper still holds that screen, its dialog, its views, its adapter, its data and the click and cancel listeners. The closed activity and everything hanging off it therefore cannot be reclaimed until some other screen calls init again, and a later caller can be handed the old screen's listeners. We want the helper to let go of all per-screen state once the screen it was set up for is destroyed. The class documentation should say how long listeners now last.

PopUtils is a singleton. Its class comment says init replaces the dialog, views, activity and type, while the listeners and the toachOutSiteAble flag carry over between uses. Nothing ever clears mActivity, mDialog, mInflater, mRecyclerView, mBtn_cancel, mAdapter, mMapList or the two listeners. The instance lives as long as the process, so the last activity passed to init stays reachable after it is destroyed, along with the views and adapter built from it. The listeners are probably anonymous classes that capture that activity too.

I want to hear about the activity's destruction without asking every caller to call a release method, since callers would forget. Application.ActivityLifecycleCallbacks suits this. I can reach the Application through the activity passed to init, so init has to register one callback object held in a final field. It unregisters that object first, so repeated init calls never stack duplicate registrations. In onActivityDestroyed I compare the destroyed activity with mActivity by reference, so another screen finishing does nothing. On a match I unregister the callback and null every per-screen field, including both listeners. I keep toachOutSiteAble as it is, because it is a plain boolean and holds no reference.

Edge cases: when init moves to a new activity, the single callback simply retargets through mActivity. A configuration change destroys the old activity and clears state before the new one calls init again. After clearing, calling setData or bulid without init would throw on null fields, which the documented init, setData, bulid order already rules out. A test should pin three things: after the owning activity is destroyed, the helper holds no reference to it or its listeners and the callback is unregistered. Destroying an unrelated activity leaves the state alone. Calling init twice registers the callback only once.